The cheque history screen no longer builds against the current shared UI module and the reworked cheque history view model. The animation model, the error dialog, the base view-model events and the date-picker result callback have all changed shape, so the fragment uses constructors, event types and callback arguments that no longer exist. The screen needs to compile again and keep its behaviour. It should animate in and out as before, reload when the tab or date range changes, refresh after a pending transaction is cleared, and show backend errors in a dialog. It should match how other screens handle their events.

Today the fragment does a lot of orchestration itself. On every tab change, every date-picker result and every refresh it calls `viewModel.getChequeHistory()`. It then starts a fresh `swapuiEvent.collector` that toggles shimmer, error and empty layouts through `binding.swapLayout`. The same twelve-line block appears three times. Because the tab and date paths collect inside `launchWhenStarted`, each new tab or date choice also starts another collector next to the earlier ones. The base-event handler reacts to `BaseEvents.NetworkError` and `BaseEvents.LogOut`. The `chequeHistoryEvents` handler matches `OnDeletePreviousPendingTxnSuccess` inline.

Those APIs have moved underneath it. `AnimModel` now takes `animType` and `viewsList` instead of `animation` and `views`. Base events arrive as `BaseViewModel.BaseEvent`, with `ShowErrorMessage` carrying `msg`. The date-picker result listener now hands back a start and end date rather than a date option plus milliseconds. The other screens being updated at the same time, such as the display-cards event collector, show the same pattern of renamed dialog and callback parameters. So the fix here is to adapt to those shapes, not to keep the old names alive.

I'm pushing loading and layout state into the view model. A tab change now only sets `tabPosition` and calls `viewModel.showAllData()`. A date result passes both dates straight to `viewModel.getAllChequeHistoryData(startDate, endDate)`. The refresh path calls the no-argument form. The `getDateFromMilli` conversion and the `ulstrDateStartCncl` / `lngDtFrmVal` fields drop out of the fragment. I could have kept one shared helper wrapping `swapLayout` and called it from three places. That would still leave the fragment re-collecting per action and would not fit the new view model, which probably owns that state now.

For events I'm following the display-cards screen and moving `chequeHistoryEvents` handling into a dedicated collector that gets the fragment. That collector probably needs the list adapter, so `adapter` goes from private to internal. The base-event `when` handles `ShowErrorMessage` by showing `DialogBox.ok(it.msg) {}` on the child fragment manager, and gives every other event an empty `else` branch. The old handler also called `showError(turnOn = true)` and had a branch that logged the user out on `LogOut`. I need to check where the new base event type carries session expiry, and whether a shared base class handles it. If it does not, that branch has to come back in some form. The same goes for whether the error layout is now driven by the view model. `buildOutAnimation` passes `fromSideMenu` and `afterExitAnim` positionally, because the named parameters no longer match.

A few details need care. The date callback's argument order must be start then end, or the range inverts silently. `searchChequesDataAndListenEvents` stays `suspend` but now only calls into the view model, so any caller relying on it to wire up layout collection needs a look. The `OnDeletePreviousPendingTxnSuccess` refresh must still trigger a fetch once it moves into the collector. The `R.string` lookups for the generic and logout messages go away here, so the imports need tidying. Three new imports are needed: `BaseViewModel`, `DialogBox` and the `show` extension.

Tests should pin down several things. Selecting a tab writes `tabPosition` and calls `showAllData` exactly once. A date-picker result forwards both dates unchanged to `getAllChequeHistoryData`. A `ShowErrorMessage` event puts a dialog with that message on the child fragment manager, and other base events do nothing here. The pending-transaction-deleted event still leads to a reload. Switching tabs repeatedly should not build up extra collectors.